The static field on GameMidlet that holds the local player's Pet is named `game`. Readers take that name for a game or app object, not the player's pet, which misleads anyone working on the camera, board or house screens. It should have a name that says it is the local player's pet.

GameMidlet keeps the local player's Pet in a public static field named `game`. Its own comment calls it the local player's pet, which the house screen moves with its cursor. The startup code creates it and hands it to GameServer login. Many other classes reach it through GameMidlet: Camera and Metrics aim at its x and y, Board compares playerId against it to choose the paint owner, Cache places it on the board, HouseEditScreen moves it and sets its direction, and ShowPlayerAction uses its id. Because a Pet sits next to `player`, an Actor, the name `game` confuses anyone reading those call sites.

I'll rename the field to `mainPet` and not add a getter, so every use stays a plain field access. Since the field is public and static, every reference in the app classes and in HouseTest and VisitTest has to change together, or the build breaks. Behavior doesn't change, so the existing position and board assertions should still pass without any change to what they check.